Tapping a received video whose link is not a valid URL should end in a clean failure: the row goes back to its download mark, so the user can try again. Today the failure path can crash instead of reporting back, leaving the row stuck.

In VideoDownloadTask, an exception during the download sets failed and is caught. However, onPostExecute still calls SingleMediaScanner on file and reads file.getPath() unconditionally. If the link is not a URL, the task probably throws before file is ever assigned. The NPE then stops the DOWNLOAD_RESULT broadcast from going out, so the chat never learns the download failed. I will guard both uses: scan only when the download did not fail, and send an empty path when file is null. While I am in the copy loop, I will put the stream and connection closing in a finally block, so a failure partway through does not leak fos, inputStream or httpConn.

The test in MediaTest sends a message with a bare "clip.mp4" as the video link. It waits for the download mark on the row, then taps the image. It then waits for status() to reach 6, the value labelled "failed", and asserts that the row still shows R.drawable.download.